The report adapters still import the view holder from `app.adapter.AdapterViewHolders` and call span and format helpers through old utility classes such as `app.util2.DsUtils`. These classes have moved to new packages. Each adapter, starting with `MyLookRecordAdapter`, should point at the new locations so the project builds against one consistent set of utility packages.

`MyLookRecordAdapter` imports `ImageTextViewHolder` as a nested type of `AdapterViewHolders`. It also calls `DsUtils.createAbsoluteSizeSpan` when the unit text contains "%". That call makes the last character, the percent sign, use a 14dp size that `DensityUtils.dpToPx` converts to pixels. The holder now lives in `app.adapter.holder`, and the span helper is in `app.core.sdk.util.AppUtils`. Some adapters still use `DsUtils`, and at least one uses `CommonUtils`. I want every caller on the same class.

The fix is only a change of imports and of the class name at the call site. The arguments stay exactly as they are, so the span range, `unit.length() - 1` to `unit.length()`, is unchanged. The other adapters in this package need the same edit, including the ones that refer to the holder as `AdapterViewHolders.ImageTextViewHolder` in their generic types. I should still check that `AppUtils.createAbsoluteSizeSpan` has the same signature and behavior as the old helper. A simple test should confirm that "12%" still gets the enlarged span on the % sign only.